The summary binding's field names no longer match the names the rest of the code uses for the views. It still exposes the second through fifth text views as labelTwo to labelFive. Code working with the summary view expects them as textView1 to textView4. These names need to line up so callers compile and each name reaches the right view. labelOne stays as it is.

Right now SummaryBinding declares labelOne and then labelTwo, labelThree, labelFour and labelFive as @NonNull final TextViews. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to its field. Binding field names are supposed to mirror the view ids, and these four probably no longer do. Other bindings in the project are being brought in line the same way, for example the stats and update-rent bindings. I rename only the four fields and their matching constructor parameters to textView1 through textView4. labelOne, the model field and setModel stay untouched.

I keep the parameter order exactly as it is. The concrete binding passes views by position, so it keeps working without changes. Anything that reads binding.labelTwo and the others by name has to move to the new names, and I still need to search the project for those uses. The constructor's doc comment still mentions labelFive, so it needs a look too. The checks are that the project builds and that textView1 to textView4 still point to the same views that labelTwo to labelFive pointed to.